In MenuTest, the helper that clicks a button by its text is copied into a near-identical second version that only clicks the second match. This is needed because the audio settings page has a volume pair on each line. The duplication should go. Tests should be able to click any occurrence of a repeated button label through one helper, so the next repeated label doesn't need another copy.

Right now `click(text)` walks `buttons()` and clicks the centre of the first one whose `getButtonText()` equals the text. `clickSecond(text)` repeats that loop with a `seen` counter and stops at the second match. Its failure message differs a little ("no second button …"). The audio flow uses it for "VOLUME DOWN". Both hold the same centre-point arithmetic on `getRect()`, so a fix to one can drift from the other. A third occurrence would mean a third copy.

I'll make one `click(text, nth)` with the counter logic. The match condition is `equals(text) && ++seen == nth`, which increments only on text matches because of short-circuiting. The single-argument `click(text)` delegates with 1, so every existing caller keeps its behaviour. The audio test calls `click("VOLUME DOWN", 2)`. The error becomes the generic "no button … in …" message, which is fine for both cases. An `nth` below 1 never matches and simply throws, which is acceptable for a test helper. The existing menu walk exercises both paths, so running it again is the check.